In FileOperator, getFileNameNoExtension throws when a name longer than one character has no "." in it. getBoolean returns false instead of the caller's default when the stored file is missing or unreadable. Extensionless names should come back whole, and a missing boolean should yield defValue, so callers stop crashing or reading silently wrong settings.

Right now getFileNameNoExtension returns "" for names of length one or less. Otherwise it calls substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf gives -1 and substring throws. I take the dot index first and fall back to the full length when it is negative, so an extensionless name is kept whole. I keep the short-name rule unchanged, so one-character names still give "". A test should pin down four inputs: "a.txt" gives "a", "readme" gives "readme", "x" gives "", and a name with several dots cuts at the last dot.

getBoolean passes FileCreator.readFileToStr(name) straight to Boolean.parseBoolean. parseBoolean never throws, so the catch can't restore defValue, and null or garbage becomes false. I want the missing-file case to fall back the way the string getter probably already does. So I read through getString(name, String.valueOf(defValue)) rather than adding a separate null check. I still need to confirm that getString returns its default when the read fails. A test should check that a missing file with defValue true yields true.